When a page's renderer process dies, the browser screen keeps showing a dead WebView. The app stays alive, but that view no longer works. It should leave the screen and be released, and the next page the user opens should load normally in a fresh view.

Today onRenderProcessGone in CustomWebViewClient logs the detail and returns true. That keeps the app process alive. The comment itself says the affected WebView can no longer be used, yet nothing is done with it: it stays attached to its parent and is never destroyed. So the user is left with a frozen, unusable page. I want to detach it from whatever ViewGroup holds it and call destroy on it. Both calls are null-safe, because the view argument is nullable and the parent may not be a ViewGroup.

I keep returning true, since returning false would take the whole app down. I won't try to rebuild the WebView here. The fragment's normal load path probably creates a new one when the next page opens, but I still need to check that HomeFragment does not keep using a destroyed reference. A test should fire onRenderProcessGone on the current WebView. It should check that the container is empty and that destroy was called. Then it should type a URL and check that exactly one new WebView sits in the container.